When a custom source plays in the clean (custom) player and the app goes into picture-in-picture, the PiP window's buttons do nothing, fast-forward included. The custom player is not the view model's active player, so the PiP controls never reach it. PiP should control whichever player is on screen, custom sources too. Leaving the custom player with Back must still free its player, keep screen-on and orientation handling correct, and return to the server list.

Today CustomPlayerScreen sets up two separate DisposableEffects. One is keyed on activity: it adds FLAG_KEEP_SCREEN_ON and, on dispose, clears it and forces portrait. The other is keyed on nativeExoPlayer and releases that player on dispose. PiP actions arrive as MainViewModel.UiEvent values on viewModel.events. Those events are probably applied only to the view model's own active player, so the ExoPlayer built inside this screen never hears a PiP fast-forward.

I'll add a pipEvents Flow parameter that defaults to emptyFlow(), so other callers keep working. PlayerScreen passes viewModel.events. A LaunchedEffect collects the flow and hands each event to handlePipUiEvent together with a mutableStateOf holding the current player. I'm routing events through this holder rather than making the custom player the view model's active player. The view model doesn't own this player's lifetime, and a stale reference there after release would be worse than a local one. There is already a PlayerActivityDisposable that does the flag, orientation and release work, so I'll make it internal and merge both effects into one keyed on activity and nativeExoPlayer. That effect sets the flag, updates activePlayer and returns the disposable. One edge case: the flag is now cleared and portrait is now reset on every player swap, not only on leaving the screen. I need to confirm PlayerActivityDisposable really clears the flag and resets portrait the way the old onDispose did.

The test grabs the ExoPlayer from the PlayerView and broadcasts the PiP fast-forward intent. It idles the main looper until currentPosition reaches at least 10_000. Then it presses Back, waits for "Servers", and checks that player.isReleased.